The list menu screen no longer fits the shared screen code. The common screen base now names its soft-key commands by position (left, center, right), and the shared layout and drawing helpers have new names, but the list menu still uses the old ones, so it is out of step with the grid and game menus. There is also a touch bug: tapping list items only registers in a thin strip at the top of the screen, not across the whole area above the soft-key bar. The list menu should work like the other menus, with the same Back and Select soft keys.

Today the list menu keeps its Back command in backCommand and its Select command in selectCommand. Select is only set while the list is showing: setItems assigns pageAction to it and the close path clears it. Item sizes and the start position come from Metrics.scale and Metrics.headerHeight, and slots are drawn through GameCanvas.painter. The shared base now has leftCommand, centerCommand and rightCommand. Its update runs left on the left soft key, key 5 or a tap on the left third of the bar, and right on the right soft key or a tap on the right third. The grid menu and game menu already use these names along with Layout and the other renamed helpers. So I map Back to rightCommand and Select to leftCommand, switch Metrics to Layout, and switch painter to skin. The values stay the same.

The touch bug is in handleInput. The list hit area runs from the top of the screen down to softKeys[0].height, which is a height and not a position. Only a band as tall as the soft key counts as the list, and taps on lower items are ignored. The soft-key bar starts at softKeys[0].y, which layoutMenu sets to screenHeight minus softKeyHeight. Using that as the bottom of the list area covers everything above the bar. It also meets the base class's bar hit area, which starts at the same y, so the two regions do not overlap. A tap on the bar falls through to the base update and is not read as a list item.

I keep pageAction as a separate field and keep the pattern of assigning it to leftCommand when items are set and clearing it on close. A rename should not change when Select is available. One edge case: tapping the already selected item calls leftCommand.action.run() directly, with no null check, unlike the base's runCommand. That is fine while the list is showing, because setItems always sets it first. I won't widen the change to guard it.

A test should check several things. A tap on any row above the soft-key bar selects the right index, including rows well below the old thin band. A second tap on the selected row runs the select action. Taps inside the bar go to the base update, with the left third selecting and the right third going back. After close, the left command is null. Item size and cell pitch should match what they were before, for both touch and non-touch.